The response listener for the learn dashboard is hard to read because of its local variable names. The log string is called `str`. The three per-branch copies of a topic are called `learnTopic2`, `learnTopic3` and `learnTopic4`. None of these names says what the value is, and the numbered ones look as if they were related objects. I want the locals renamed to say what they hold, so the list-building logic can be reviewed and changed with confidence. This is part of a wider naming cleanup across the codebase. Behaviour must not change at all.

Today `onResponse` builds a string "Response " plus the response and keeps it in `str`. It reads the selected tags, clears `loadingInProgress`, and then walks the returned topics. Each of three branches makes a fresh `LearnTopic` and adds it to `learnItems`. The first branch handles "article" topics and copies only type and metadata. The second runs when `openFlow` is empty or is not "video", and it also sets the topic name from the selected tags. The third runs for "video" topics and sets type, topic name and metadata. Each copy has its own numbered name, although the three never exist in the same scope and play the same role.

The fix is to rename without touching logic. `str` becomes `logMessage`, since that is all it is for. All three copies become `topicCopy`. That is legal because each is declared inside a separate if/else-if block, so the names cannot clash. It also reads better, because the existing comment already says cards are copied rather than added directly. One shared name makes it plain that the three branches do the same job with small differences. I considered names tied to each branch, such as articleCopy and videoCopy. I rejected that because the middle branch is not bound to one type, so a type name there would mislead.

I must keep the order of setter calls in each branch as it is. The video branch sets the topic name before the metadata, while the other branch sets metadata first. That is harmless, but reordering is outside a rename. The first branch must still leave the topic name unset. I also need to be sure `topicCopy` does not shadow any field or outer local in this method. A quick look at the enclosing scope should settle that.

Since nothing observable changes, the existing behaviour is what a test should pin down. An article page should give copies without a topic name. A non-video `openFlow` should give copies tagged with the selected tags. A video flow should keep only video items, with tags set. `loadingInProgress` should still be false after a failed reply. The sibling renames in the other listeners and adapters follow the same pattern and need the same care.